The avatar picker screen reports which kind of avatar the user chose (a preset picked from the list, or an image from the gallery or camera) as bare numbers, 0 or 1. The user information screen that reads this result has its own definitions of these avatar types. If the two ever disagree, a chosen avatar is handled as the wrong kind. The picker should report the type using the user information screen's definitions, so the two always agree.

Right now UserInformationAvatarActivity builds its result intent in three places. The click handler for a preset UserAvatarModel puts "EXTRA_AVATAR_TYPE" as 0, along with the model's URL and name. The path that handles a picked image Uri puts 1, with the URI string as both URL and name. capture() also puts 1 when _avatar is non-empty. The receiving side, UserInformationActivity, already declares TYPE_AVATAR_URL and TYPE_AVATAR_FILE. So the meaning of 0 and 1 is defined there but copied here as plain numbers, and nothing ties the two together.

I'll import UserInformationActivity and use its constants directly: TYPE_AVATAR_URL for the preset list and TYPE_AVATAR_FILE for both the gallery path and capture(). I could declare matching constants in this activity instead, but that keeps two sources of truth, which is the problem I'm fixing. The receiver owns the meaning of the values, so the sender should refer to it. The extra's key strings and the other extras stay as they are.

Before relying on this, I need to check the actual values of those two constants. If they are 0 and 1, behaviour doesn't change. If they differ, the current literals were already wrong and this fixes it, but then the receiver's handling deserves a look too. A test should start the picker for each of the three paths and check that the returned EXTRA_AVATAR_TYPE equals the right constant. It should also check that UserInformationActivity takes the URL branch for a preset and the file branch for a gallery pick or capture.